The bracket helper in Bracket no longer lines up with the collection and callback types the rest of the code now uses. Its wrapper parameter is typed as ResultHandler. Its concat call casts the accumulated raw state to SinglePassSource, but the concat overrides elsewhere now accept a different parameter type. Bracket needs to compile against those signatures again, and its acquire/handle/release behaviour must stay exactly as it is.

Right now `bracket` takes the wrapper as `ResultHandler` and calls `wrapper.onErrors` on it, probably `onFailure` too. It decides between errors and success by converting the handler's left side to an iterable and concatenating `rawState.value` cast to `SinglePassSource`. Other classes like `RootedScope` and `AuthenticatedWrapper` now declare `concat` with a `ParamSeq` first argument, so the cast has to become `ParamSeq` or the call won't resolve. The wrapper type likewise has to be `MediaConfig`, which is the type that now carries `onErrors`/`onFailure`. That name is unclear for this role, but it is what the callers are probably updated to pass. I'm only retyping here: no adapter layer and no change to the logic.

The behaviour to keep: the handler's Left or any release error goes to `onErrors` with the state cast to `Documentation`. Otherwise the Right value is returned. The identity check against the spent `iter` stays. Call sites of `bracket` still need a look so that they pass the new wrapper type.

A test should cover three cases:
- a clean Right returns the value;
- a Left, or accumulated release errors, routes to `onErrors`;
- returning the iterator itself still trips the identity check.